The system-bars styling API asks for a project-specific functional interface, ColorTransform<Color, Color>, for the colour transform used with light content. Callers have to wrap a plain lambda or function reference in it. Callers should be able to pass an ordinary Kotlin function of Color to Color.

Today SystemBarsController takes a ColorTransform<Color, Color> for transformColorForLightContent in both applyStatusBarStyle and the navigation-bar method. It also imports app.function.ColorTransform only for that. The method itself does nothing special with the type. It sets isAppearanceLightStatusBars or isAppearanceLightNavigationBars on the insets controller, and probably applies the transform to the colour before writing it to the window. The custom interface adds ceremony without benefit. I plan to change both parameters to the Kotlin function type (Color) -> Color and drop the import.

These methods are overrides, so the interface or abstract class they implement has to change the same way, along with any fakes or no-op implementations. The bodies need a look: if they call the transform through a named method such as transform(color), that becomes an invoke. Call sites that build a ColorTransform object need to pass a lambda instead. If nothing else uses ColorTransform, it may be removable. A test should pin down that a lambda passed in is applied to the colour used for each bar when light content calls for it, and that the appearance flags still follow lightAppearance.